The recently viewed loader for the collection screen no longer lines up with the activity it works for. It still reads the activity's preferences, location and city, its restaurant lists, its mode flag, its adapter and its view-state helpers under older member names that the activity no longer uses, so the screen does not build. The loader should talk to the activity through the activity's current members, like the other helper classes for this screen. What it does should not change: the same cached request, the same filtering of restaurants already in the collection, and the same loading, empty and offline states.

The loader builds the collection-suggestions URL from the user id in the activity's preferences and from the city id, latitude and longitude it reads off a location helper. It fetches the list through CacheManager with a 604800-second lifetime and stores the result on the activity as recentlyViewed. When the load finishes it appends that list to allRestaurants. In filtered mode it records every restaurant in the collection holder into restaurantsById, removes those ids from recentlyViewed, and calls refreshList. Otherwise it clears displayedResults and refills it in place. After that it notifies resultsAdapter and switches the results, error and loading views through setResultsVisible, setErrorVisible and setLoadingVisible.

None of those member names match the activity any more. The user id comes from preferences. City and coordinates live on app. The lists are now suggestedRestaurants and recentRestaurants. The mode flag is isManageMode, the collection being edited is editingCollection, the id map is selectedRestaurants, the redraw is refreshLists, the in-place group is resultGroup and the adapter is restaurantAdapter. The view helpers are setNoContentState and setProgressVisible. The sibling helpers (SuggestionsTask, SearchTextWatcher2, RestaurantItemClickListener and CheckboxClickListener) are moving to the same names, so this class has to follow.

I could put aliases with the old names on the activity instead. That would leave two names for one piece of state and make it easy for helpers to drift apart again. Updating the callers keeps a single vocabulary. It costs nothing at runtime, because every access is a plain field read or method call on the activity.

The real risk is getting the list mapping wrong, because it is not one-to-one by meaning. What the loader fetched and used to call recentlyViewed is now suggestedRestaurants. SearchTextWatcher2 shows that same list when the search box is blank, and CheckboxClickListener puts unchecked restaurants back into it. The list the loader only ever appends to, formerly allRestaurants, becomes recentRestaurants. If I swap the two, the blank-search view will show the wrong rows. That loop is only correct because it walks one list while removing from the other. selectedRestaurants is keyed by id, since CheckboxClickListener removes with Integer.valueOf(id), so putting rest.getId() into it stays consistent. I also need to update the comments so they name the right lists.

Nothing else in this pass should change: not the URL parameters, the cache key "RECENTLY_VIEWED_RESTAURANTS" or its lifetime, the append, the removal by id, or the state codes. I still need to check on the activity side that setNoContentState takes the same arguments as the old error helper, where 1 means nothing found with network and 0 means offline. I also need to confirm that app.cityId, latitude and longitude hold what the location helper held. SuggestionsTask now reads the same fields, so they probably do.

A test should pin down the following. The request URL is built from the preferences uid and app's city and coordinates. In manage mode, restaurants already in editingCollection do not appear in suggestedRestaurants after loading, and refreshLists runs. In the other mode, resultGroup is refilled in place rather than replaced. An empty or missing result hides the results and calls setNoContentState with 1 when a network is available and 0 when it is not. setProgressVisible(false) runs on both the success and the empty path, and onPreExecute hides results, clears the no-content state and shows progress.